The screens that award game points when a drive is created or finished use the floating "+N" score text through a type named `e`, a listener interface named `d`, and builder and instance methods named `a`, `b`, `c`, `d`, `e` and `t`. The calls also pass raw 4 and 0 as visibility. None of this shows what the call sets or does, so changing the animation's color, size, offset or duration is guesswork. The floating text API should have descriptive names, and these screens should use them, with exactly the same look and behaviour as today.

Today `CreateDriveActivity` builds its score popup with `new e.a_2(this)`, followed by a chain of single-letter calls ending in `.t()`. Then it calls `normalFloatingText.a()` and `normalFloatingText.a(mTvConfirm, 4)`. When the click path does not create the drive, it calls `normalFloatingText.a(v, 0)`. The activity also implements `d` as the callback for when the animation ends. `DriveFinishActivity` follows the same pattern. It uses a text size of 50 and a four-int `a(200, 200, 200, 200)` call where the create screen sets width, height, offsets and a 600 ms duration. Only the comment above the builder explains any of this.

The main problem is that `a` is overloaded by argument type. `a(int)` sets the color, `a(String)` the text, `a(float)` an X offset, `a(long)` a duration, `a(this)` the listener, and `a(int,int,int,int)` probably padding. `b` covers both the text size and a Y offset. Passing `80` where `80.0F` was meant, or dropping the `L` from `600L`, would still compile and quietly change a different setting. The instance method `a` is overloaded the same way: with no arguments it sets up the view, and with a view and an int it shows the text. So the fix is real names on the floating types: `FloatingText` with a `Builder`, setters such as `textColor`, `textSize`, `text`, `backgroundRes`, `width`, `height`, `offsetX`, `offsetY`, `duration`, `padding` and `listener`, then `build`, `attach` and `show`. The interface becomes `FloatingEndListener`.

I could leave the library alone and add a wrapper in the app, or just add comments at each call site. A wrapper would leave two names for every setting, and comments drift. Renaming at the source, then moving each caller, keeps one vocabulary. The rename has to cover the floating package and every activity that imports `d` or `e`. That includes at least both drive activities and probably others. The activities' callback method must still override the renamed interface's method. I still need to check its name in each implementing class.

Mapping each call correctly is the delicate part. I map each overload by its argument type, not its position. The raw 4 and 0 become `View.INVISIBLE` and `View.VISIBLE`, which have exactly those values, so behaviour does not change. The popup is still attached and placed over `mTvConfirm` or `mLlDriveSave` while hidden, then shown over the clicked view. In `DriveFinishActivity` the setup stays inside the existing `getGR05() != 0` check. In `CreateDriveActivity` the values stay 54, the dp conversions of 320 and 150, −80 and −110, and 600 ms. I only touch the code around them.

A test should pin down that each builder setter ends up in the matching field: color, size, text, background, width/height or padding, offsets, duration and listener. It should also check that `show` with `View.INVISIBLE` leaves the text hidden, and that `show` with `View.VISIBLE` plays it and then calls the end listener. On the create screen, a click that takes the `else` branch should still trigger the popup rather than `createDrive`.